ViewSingleDocumentInSchedule loads a document photo through Glide, but its imports and type references use opaque short names such as h_2, i_2, j_2, E_2, p_2 and a_2 from packages B0, C0, l0 and n0. They are not Glide's public API. This makes the view hard to read and review, and fragile against library changes. The listener's purpose, the disk-cache setting and the default crop options cannot be told from the code. The view should use Glide's real, named API with the same loading behavior: center crop, no disk cache, skip memory cache, and a listener that does not consume events.

In its image-loading block, ViewSingleDocumentInSchedule clears the target ImageView, applies default options from i_2.centerCropTransform(), loads fullUrlLink, sets diskCacheStrategy(p_2.b) and skipMemoryCache(true), and attaches an anonymous h_2<Drawable> listener. That listener's onResourceReady and onLoadFailed both return false. From their positions in those signatures, the names map to Glide types. h_2 is RequestListener, j_2 is the Target parameter, a_2 is DataSource, E_2 is the failure exception (GlideException), and i_2 is RequestOptions. The one I need to be careful with is p_2.b. It sits where a DiskCacheStrategy constant goes, and together with skipMemoryCache(true) the intent is plainly "always fetch fresh", so I'm reading it as DiskCacheStrategy.NONE. That should get a quick check in the running app to make sure the disk cache is really bypassed.

I'm going with the public Glide imports rather than wrapping or aliasing the odd names. The other views in this package are moving the same way. ViewSingleDocumentInDocuments is switching to RequestOptions.centerCropTransform(), ViewContestBanner to expandableContestDetails.toggle(), and RatingBarView to kotlin.math roundToInt, so consistency argues for the real names. The listener signatures have to match Glide's RequestListener exactly. The nullability stays as it is: target is nullable in onResourceReady and non-null in onLoadFailed, e and model are nullable in onLoadFailed, and model and dataSource are non-null in onResourceReady. If those don't line up with the Glide version in use, the override won't compile, and that needs a look at build time.

Behavior should not change at all. Both callbacks still return false, so Glide goes on setting the drawable and any error placeholder itself. A test or manual check should confirm three things: the image is center-cropped, a reload after the server file changes shows the new image (no stale cache), and a failed URL does not crash the view.